The status pop-up in PopupWindowUtil only accepts an ArrayList, so screens holding a plain List have to copy it first. Message screens also need the read/delete item choice to call back under a name that reads as a message action, and that callback should still work with the existing select listener.

At present showSelectStatus declares its list parameter as ArrayList<String>, though it only reads the entries. Callers holding another List type cannot pass it without wrapping it in an ArrayList. Widening the parameter to List<String> loosens the signature. Existing ArrayList callers still compile unchanged, and the method body, which only reads the list, probably needs no edit. I still need to confirm that List is imported in this file.

For the message item choice, I want a listener whose callback is onWcClick, receiving the chosen word ("已读" or "删除"). I could duplicate the pop-up code for a second interface. Instead I make it a sub-interface of OnSelectStateListener whose default onSelect forwards to onWcClick. That way showMsgItemChoice, and anything else that takes an OnSelectStateListener, accepts it directly. The default method needs Java 8 support in the build, which I should check. A test should pin down that calling onSelect on such a listener delivers the same string to onWcClick.